The zodiac year screen sometimes shows almanac data for the wrong lunar year. It builds the date from today's month and day, and early-year dates fall before Lunar New Year. The observer also outlives the fragment's view. Each year's data should match its lunar year, and the observer should stop with the view.

In refreshDate I take Calendar.getInstance() and only overwrite the YEAR field, so the month and day stay at today's values. The data comes from AlmanacDataProvider.getFullData, and the zodiac name comes from Lunar.getAnimalIndex(year). If today is in January or early February, the resulting date is before Lunar New Year. That is probably why the almanac then describes the previous lunar year while the animal label says the current one. Fixing the date to July 1 of the target year always lands inside that lunar year, because New Year never falls that late. I prefer that to computing the actual New Year date. The time-of-day fields stay from now, which should not matter for a year-level lookup.

Separately, currentShengXiao is observed with the fragment as owner inside view setup. If the view is recreated, observers pile up and can touch a destroyed binding. Switching to viewLifecycleOwner ties it to the view. A test should check that refreshDate for a January "today" still yields the requested lunar year.